QuestionDetailActivity no longer matches the shared helpers it relies on. The upload manager it calls now has a different API. QuestionAnswer has moved to the subscription module's model package. The storage-path helper and the recommend-list builder are also called differently now. The screen should compile and behave as before with the current APIs. Recording a voice answer should start an upload for the current question, cancelling or failing should release that upload, and the "qadetail" recommend list should still fill the same way. Other upload screens are being aligned to the same API, so this screen should not lag behind.

QuestionDetailActivity still uses the older shape of the shared upload and utility code. When a recording finishes and currentQuestionDetail is non-null, it calls UploadManager.getInstance().createTask with the question id, file path, recorded seconds as a string, and "0". It then sets the activity as listener via setListener and starts the task via startTask(task.getId()). In onCancel and onFailed it calls cancelTask(task.getId()). The recorder folder comes from ImageUrlUtils.getStoragePath("ztjy/wtrecorder/"). The recommend list is built with RecommendItemBuilder.build(list, "qadetail", -1, -14). QuestionAnswer is imported from com.bridarex.modelex.

The other upload screens are moving to one API, so those calls will no longer resolve here. PublishAnswerFragment, PublishArticleActivity, PublishDynamicFragment and PersonalHomepageActivity now use UploadManager.getUploadManager(), with a dedicated method per upload kind, addListener instead of setListener, start(taskId), and cancel(taskId). The task id is read through getTaskId. This screen needs the same treatment.

For the audio answer I call addParentingAudioTask with the same four arguments in the same order. I keep the "0" flag and the seconds as String.valueOf(currentRecordSeconds), so nothing sent to the server changes. I use addListener and start, and read the id with getTaskId. I considered leaving a thin wrapper around the old names, but every sibling screen is switching directly, so a wrapper would only hide the mismatch. For onCancel and onFailed I switch to cancel(task.getTaskId()), as PersonalHomepageActivity and PublishAnswerFragment do in the same callbacks.

Some smaller moves follow the same direction. The storage path helper is now reached through CommonUtils.getStoragePath, with the same relative folder, and the mkdirs-if-missing logic stays as it is. The recommend adapter is fed from ParentingUtils.dealRecommendData with the same "qadetail", -1, -14 arguments; I should still check that its return type fits addAll on DetailRecommendRecyclerAdapter. QuestionAnswer now comes from com.quatevex.subscription.modelex, matching how PublishAnswerFragment already imports AskQuestionDetail. I also need to confirm that ImageUrlUtils and ImageUrlUtils2 are still referenced elsewhere in the file before leaving their imports.

addListener suggests a task can hold more than one listener. That probably matters if the activity is recreated while an upload is running, so the listener handling is worth a look. A test should pin down these behaviours:
- a finished recording creates exactly one parenting-audio task for the current question id, with the recorded seconds and "0", and starts it by its task id;
- onCancel and onFailed both cancel that same id and still post the UI update on mCommonHandler;
- nothing is uploaded when currentQuestionDetail is null;
- the recommend layout is shown with data built for "qadetail" when the list is non-empty, and hidden otherwise.